The application class uses bare numbers (2 and 1) to choose night or day mode from the dark-mode preference. It also assigns an unused local just to read the delegate's state. Readers have to trust a comment to know what the numbers mean, and linters flag both spots. The theme-switching code should say what it means and carry no leftover variables.

Today the init block stores AppCompatDelegate.getDefaultNightMode() in a local nightMode that is never read. The call is there only for its side effect of making sure the delegate class is initialised, as the comment says. Later, the UI mode setup reads the pref_dark_mode_id boolean and passes literal 2 or 1 to setDefaultNightMode, with a comment saying which number means what. I'll keep the getter call but drop the assignment, so the side effect stays and the unused-variable warning goes away. I'll replace the literals with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO and drop the comment, because the names carry the meaning.

I'm using the library constants rather than local ones so they stay in step with the library. The values should match the old literals, so behaviour ought not to change. A test could set the preference each way and check that getDefaultNightMode returns the matching constant.